The query-freshness check in ___QueryKt still uses the project's own TimePoint type, while the surrounding code is moving its date and time values to Joda's DateTime. Port this check to DateTime so it works on the same time type as its neighbours. The check must keep its behaviour: a stored query less than 24 hours old counts as already queried, and one exactly 24 hours old counts as expired.

At present the check looks up the stored ___Query by description and reads its timestamp. DateConverter.toDateTime turns that into a TimePoint, adds 24 hours with plusHours, and reads the public millis field. If that value is strictly greater than System.currentTimeMillis(), wasQueried is set. Other call sites are already moving to org.joda.time.DateTime, such as the widget service, the D-day observer and local notifications. This spot has to follow, both for consistency and because DateConverter.toDateTime probably returns DateTime now, which still needs a look.

So I change the import and the local type, and I read the time with getMillis() in place of the field. The strict greater-than stays as it is, so a query exactly 24 hours old still counts as expired, as the comment says. The nameCache reference stays untouched. A test should pin three cases: a timestamp just under 24 hours old gives wasQueried true, one exactly 24 hours old gives false, and a missing stored query gives false.